The prayer place screen needs a city search. The user types a city name and picks one of the places the search finds, and that pick becomes the stored prayer place. Right now the list item type used for search results holds only a formatted address, so a found place loses its coordinates. Prayer times need those coordinates to be computed for the chosen city.

RalrirexVideoItemBean is the item type carried by RailCommonData, and the new prayer location screen gets its list from the place search as a RailCommonData. Today the bean holds an id, flags, CustomData and a formatted_address, but no coordinates. A search result, ResultsItem, carries the address and geometry.location with lat and lng. I want the bean to keep latitude and longitude, with getters, so the city pick can store the place's coordinates as the prayer place. Adding a separate place type is another option, but the screen's adapter and RailCommonData already work with this bean, so reusing it keeps the search path uniform.

I'm adding a constructor that builds an item straight from a ResultsItem. Because the class gains that constructor, it also needs an explicit no-arg one so existing `new RalrirexVideoItemBean()` calls keep compiling. A place whose geometry or location is missing would throw a null pointer exception when the item is built, so the mapping code still needs a look for whether results can lack geometry. The coordinates are plain doubles and the bean is Serializable, so they serialize along with the rest. A test should build an item from a ResultsItem and check that the address, latitude and longitude are copied exactly.